ThreadManager in the client UI still starts and tracks work as the old managed-runnable type, but the model package now provides a single base task type for background work. The thread manager should accept and stop tasks of that type, so the client compiles against the current model. Starting a thread, stopping all threads and stopping one thread should keep working as before.

ThreadManager keeps a raw Map named threads. Its keys are the threads created by startThread, and its values are the ManagedRunnable each one runs. Every access locks on that map. There are two stop paths. One walks every key and calls stop() on its runnable. The other looks up a single thread and does the same. Both cast the map value to ManagedRunnable and skip nulls. Since the model's task abstraction is now BaseTask, every place that names ManagedRunnable has to name BaseTask: the import, the startThread parameter, both casts, and the javadoc on threads.

I could keep ManagedRunnable as a thin alias over BaseTask. That would leave two names for one concept, so a straight swap is cleaner. I still need to confirm that BaseTask exposes stop() and can be run on a Thread as ManagedRunnable was. Probably every caller of startThread also has to pass BaseTask instances now, and those call sites need checking. Because the map is raw, a stored value of another type would only fail at the cast. A test should start a BaseTask through startThread, then stop it both singly and through the stop-all path, and check that stop() is called each time.